The game can only be played once per launch. After a game window is closed, opening the game again from the launcher fails: the player square no longer moves, and the game's music carries on from wherever it stopped instead of starting fresh. Reopening should give a fully working new game each time, with a moving player and sounds from the beginning.

Today moveThread is a single static Thread, created once with the game loop in its own run method. The constructor calls moveThread.start() and dispose interrupts it. A Java Thread cannot be started twice, so the second game's start() throws IllegalThreadStateException and no mover runs. I could try to keep one thread alive across games, but that would mean pausing and resuming it. It is simpler to move the loop into a static Runnable, mover, and create a fresh Thread from it in the constructor just before start(). Because the loop then no longer runs inside a Thread subclass, it must check Thread.currentThread().isInterrupted() instead of isInterrupted(). Creating the thread last still keeps player and bGame set before the loop reads them.

The clips stop in dispose but keep their frame position, so the next start probably resumes mid-track. I rewind trap_clip and troll_clip to frame 0 right after stopping them. The test comment saying the move thread starts once per JVM goes away. The tests should check that after closing, no BGame or BPanel inner-class run method is still on any stack. They should also reopen the game, check that a held arrow moves the square, and check that the trap clip runs again.